The order summary row in the pending order list item refers to Compose types through short, unclear packages such as c0, i0, j2, n1, p1, u0 and v. It also reaches companion objects through INSTANCE fields. Neither matches how the Compose libraries actually publish these types. The file should import MaterialTheme, Composer, Density, Dp, Modifier, Alignment, Arrangement, RowKt, ComposeUiNode and the rest from their real androidx.compose packages, and reach the companions the way Kotlin exposes them to Java. Then the row compiles against the real libraries, and readers can tell which Compose API each call uses.

OrderSummary is a Lambda that implements Function3 over RowScope, Composer and an int. It builds the inner row of a pending order item, which holds the product count and the status tag. It spaces children with Arrangement.INSTANCE.n(Dp.u(4)) and aligns them with alignment.i(). It gets a MeasurePolicy from RowKt.a with the value 54, which the comment says marks arrangement and alignment as fixed. It reads Density, LayoutDirection and ViewConfiguration from composition locals, and builds the node through ComposeUiNode's companion factory. The behaviour is fine. The problem is that every Compose type except CompositionLocalsKt and ViewConfiguration comes from a one- or two-letter package that does not exist in the libraries the project is meant to build against.

I am mapping each import to its real home. MaterialTheme and TextKt go to androidx.compose.material. Applier, ComposablesKt, Composer, ComposerKt, SkippableUpdater and Updater go to androidx.compose.runtime. Density, Dp and LayoutDirection go to androidx.compose.ui.unit. LayoutKt and MeasurePolicy go to androidx.compose.ui.layout. ComposeUiNode goes to androidx.compose.ui.node. Alignment and Modifier go to androidx.compose.ui. Arrangement, RowKt, RowScope and RowScopeInstance go to androidx.compose.foundation.layout. CompositionLocalsKt and ViewConfiguration already sit in androidx.compose.ui.platform, so they stay as they are.

The companion access needs more than a rename. Alignment, Modifier and ComposeUiNode declare companion objects in Kotlin. From Java, a companion is reached through a static field named Companion, not INSTANCE, so those three sites become Alignment.Companion, Modifier.Companion and ComposeUiNode.Companion. Arrangement is different. It is a top-level Kotlin object, not a class with a companion, so Arrangement.INSTANCE is already correct and I leave it alone. Changing it to match the others would break the build. That is the one edge case I have to watch.

I am deliberately narrow about scope. The call names on these types, such as composer.w, composer.D, RowKt.a, LayoutKt.b and nodeCompanion.a, stay as they are. I am not renaming them here, and whether they line up with the real library signatures still needs a look in a separate pass. The group keys, the 54 flags and the spacing value also stay untouched, so the row measures and lays out exactly as before.

This cannot be done in this file alone. PendingOrderContentKt and the OrderRow it builds use the same types, and they need the same move to androidx.compose packages. Its doc comment should also say Modifier.Companion where it says Modifier.INSTANCE. The dashboard campaign card and the quick access row are moving from their short packages to androidx.compose ones too. A Modifier from u0 and one from androidx.compose.ui are different types, so I want every file that passes these values across a boundary to switch together. Otherwise signatures like PendingOrderContent(pendingOrder, Modifier, Composer, ...) would stop lining up. The l2 constraint-layout imports in PendingOrderContentKt are not my concern in this file.

First, the file has to compile against the real Compose artifacts, with no import left in the old short packages. Beyond that, a UI test should render one pending order item and check that the summary row still shows the product count and the status tag side by side and vertically aligned. That pins down that Alignment.Companion and Modifier.Companion resolve to the same defaults the INSTANCE fields gave before.